The project carries two density helpers, DensityUtils and DensityUtils2, and this settings-row layout imports DensityUtils2 from a `util` package rather than `utils`. The codebase should depend on the single DensityUtils helper, so the duplicate can go and the build no longer depends on it.

When an icon is supplied, AccountSettingItemLayout sizes it to 20dp square. It does this by passing DensityUtils2.dp2px(context, 20.0f) for both width and height to titleView.setDrawable. That class comes from com.dallavan.pool.util, a package name that differs from the rest of the helpers in com.dallavan.pool.utils. Other callers are moving off DensityUtils2 and ClickUtils2 onto DensityUtils and ClickUtils, so this import would probably break once the duplicate is gone.

In the Kotlin files I can alias the import and leave the call sites alone. Java has no import aliasing, so here I rename the import and both dp2px calls. I still need to check that DensityUtils.dp2px takes a Context and a float and returns the same int pixel value. I also need to confirm nothing else in this file refers to DensityUtils2. A test should check that a supplied icon still comes out at 20dp by 20dp, and that a null icon leaves the title's drawable untouched.